In the main screen, the Downloads tab opens nothing, and every download entry point is an empty stub. "Save offline" on a list item does nothing. Pause and delete do nothing, and nothing reports download progress back to the screen. The recently watched list also has no cap.

Users should be able to:
- pick HD or SD for a new download, with a warning when space is short or the URL is missing;
- see already-saved items offer deletion instead;
- pause, resume and delete downloads from the Downloads tab and watch progress there;
- have waiting downloads start when one finishes.

The recently watched list should keep only its most recent entries.

Today MainActivity only gestures at downloads. `showDownloads` sets `currentTab` to "5" and shows no content. These are all empty:
- `checkDataBaseForLimit` (both the `AssetModel` and `TvShowSeasonModel` overloads)
- `saveOffline`
- `downloadOfflineVideoForPendingTask`
- `downloadPause` and `downloadPauseEpisode`
- the delete methods
- `dialogForDeleteOption`

`checkExistence` always returns false. No receiver listens to `DownloadService`, so even a download started elsewhere would never update this screen. The fragments and adapters already call into these methods, so each call is silently dropped.

The movie page, `MoviesAssetDetailActivity`, already implements a working version of this flow. It fetches the link for the chosen quality, loads a thumbnail, hands off to `DownloadService`, and on delete removes the DB row, the file, the `DownloadManager` task and the notification. I could copy that into MainActivity, but then two copies would drift. Instead I'm moving the shared steps into a `DownloadHelper` in the downloads package: link request, download start, delete, and free-space check. The movie page's private `deleteOfflineVideo`, `deleteItemFiles`, `stopNotification` and download code then collapse into calls to it. MainActivity keeps only what is specific to it: the quality dialog, the delete confirmation, and refreshing whichever fragment sits in `R.id.content_frame`.

For `saveOffline` I first check whether the code already exists in the database; if so, I offer deletion. Otherwise I need a connection, and then I build an HD entry (preselected) and an SD entry from `DownloadUrls`. On Done:
- an empty url or size shows "Url is not available";
- a size larger than `freeMemory` shows "No space available";
- otherwise I store the size on the `OfflineModel`, request the link, and start the download from its `result.download_url`.

A null `DownloadUrls` returns early with the same message. The dialog reads `bitratePosition`, which `BitrateAdapter` probably sets. I still need to confirm that field is declared on MainActivity the way it is on the movie page, and that `ObjectMapper` and `ApiResponseListener` are already imported here.

The receiver is registered in `onCreate` through `LocalBroadcastManager` for `ACTION_DOWNLOAD_BROAD_CAST`, and unregistered in `onDestroy` behind a null check. It handles three cases:
- Status 3, which appears to be in-progress, only calls `updateAdapter(code)` on `MyDownloadActivity`, so the list isn't rebuilt on every tick.
- Any other status rebuilds the adapter.
- Status 6 additionally shows "Video is available offline", then walks `getOfflineData` and restarts rows whose `download_status` equals `DOWNLOAD_START`, so queued downloads proceed.

Pausing goes through `DownloadService.intentPause` and `intentPauseEpisode`. Deleting one video refreshes `MyDownloadActivity`. Episode deletion is delegated to `MyDownloadEpisodeActivity`. Bulk deletion deletes the checked codes itself, then lets whichever download fragment is showing remove its checked series or episodes. Both paths sit behind a "Delete from Downloads?" confirmation.

For recently watched, I delete the asset's own code first so a replay moves it to the end rather than duplicating it. Then, if the list is still at or above `RECENTLY_WATCHED_LIMIT` (10), I drop the first entry before inserting. I'm dropping the `TvShowSeasonModel` overload, so its callers need a look.

Tests should pin down:
- a replayed asset appears once and at the end;
- an eleventh distinct asset evicts the oldest;
- `saveOffline` branches on existence, connectivity, empty URL and insufficient space;
- status 6 starts only `DOWNLOAD_START` rows;
- status 3 updates without rebuilding;
- delete removes the row and file and refreshes the Downloads list.